When the user presses Enter in the personal-area search field, the search title is set more than once, because both the key press and the key release trigger it. Enter should apply the typed query exactly once. Also, the cached list height should not carry over after the fragment's view is destroyed.

Right now the OnKeyListener on the searchView edit text checks only for KEYCODE_ENTER and calls setTitle with the field's current text. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so setTitle runs twice for one press. That probably means a duplicate search request or a duplicate title update. I will keep consuming every Enter event by still returning true, so nothing else reacts to the release. The difference is that setTitle will run only when event?.action is ACTION_DOWN. I will not filter on ACTION_UP, because firing on down is the usual behaviour and matches when the user sees the key register. If event is null, nothing fires, which is acceptable.

Separately, onDestroyView does nothing beyond calling super. Meanwhile listHeight is a fragment field and outlives the view. I will reset it to 0 there, so a recreated view measures afresh instead of reusing a stale height. A test should send an Enter down and up pair and assert that setTitle runs once with the field's text. A second test should confirm listHeight is 0 after onDestroyView.